The shopping-list use cases no longer build. The repository now exposes its items as a property, the Kotlin price helpers are properties too, and the tracking events and `Clipping` have renamed constructor parameters. The delete-expired-items use case still uses the old accessor and the old `ShoppingListItemDeletedFromOfferEvent` argument names. It needs to compile again against the new APIs and send the same tracking data as before.

DeleteExpiredItemsUseCase reads every item from shoppingListRepository.getShoppingListItems() and flattens it into an Observable. It keeps the items whose clipping.expireDate is before currentTime, treating a null date as not expired, and sends a ShoppingListItemDeletedFromOfferEvent for each one before the repository delete. The repository now exposes shoppingListItems as a property, which is probably a Kotlin conversion of the repository. The deleted-event's parameters have become itemId, name, offerId, source, regularPrice and uuid, replacing shoppingListItemId, offerTitle, clippingId, eventSource, originalPrice and collectionId. Because the call uses named arguments, it breaks until it follows the new names.

I only rename. The values passed in stay exactly as they are: the id, the title, clipping.offerId, DELETE_EXPIRED_OFFERS_BUTTON, publisherId, pageNumber, clipping.originalPrice (now given as regularPrice), reducedPrice, and the item uuid. brochureId still falls back to 0. The filter and the comment about toList emitting on an empty list stay untouched. DeleteShoppingListItemUseCase, DeleteAllItemsUseCase, DeleteCheckedItemsUseCase, AddShoppingListItemUseCase and ToggleAddItemToShoppingListUseCase need the same mechanical updates, and other callers probably need a look too. A test should check that only items whose expiry is before now emit events, carrying the same field values under the new names. Items with no expiry date must emit nothing, and an empty list must still trigger the delete.